The note confirmation screen crashes when a note's stored photo path does not decode to an image, for example when the path is empty or the file has been removed. It should open and simply show no photo. The screen also never closes its database helper when it is destroyed, and the edit screen it opens does not get the no-animation flag.

Today the confirm screen passes the result of BitmapFactory.decodeFile(iImagePath) straight to Bitmap.createScaledBitmap. decodeFile returns null for an empty path or a missing file, and scaling a null bitmap throws, so the screen dies. Rather than adding a separate check that the file exists, I'll keep decodeFile as the single test and call createScaledBitmap only when its result is non-null. Otherwise I pass null to setImageBitmap, which leaves the ImageView empty. That also covers files that exist but can't be decoded. The sibling confirm screens have the same pattern and need the same guard. NoteAdd now stores an empty path when there is no photo, which makes this case common.

mDbHelper is opened but never closed, so I'll add onDestroy and close it after super.onDestroy(), since managed cursors are closed there. In edit_page, setFlags is called after startActivityForResult, so the flag never reaches the launched intent. I'll move it before the call. A test should confirm the screen opens with an empty or removed photo path and shows no image.